Several page tests fake a SIM by hand: each grants READ_PHONE_STATE, fetches the TelephonyManager and sets the operator and line number through Robolectric shadows. The copies drift. SimLoginCheckTest keeps a private helper of its own. I want one shared way for any page test to set up a readable SIM.

Right now AddAccountDialogsTest's one-tap test grants READ_PHONE_STATE on the application shadow and then sets the SIM operator to 46001 and the line number to 18600005678 on the TelephonyManager shadow. CULoginTest does the same in its setUp and again in two tests. SimLoginCheckTest grants the permission in a @Before and keeps a private sim(operator, number). The copies differ slightly: one CULoginTest spot changes only the operator and leaves the number as it was. I'll move a static sim(operator, number) into PageTestSupport, which all of these tests already extend. It will grant the permission itself, so a caller can't forget it, and set both values. The private helper and @Before in SimLoginCheckTest then go away.

Each caller becomes a single sim call. The Context, TelephonyManager and shadowOf imports that only served this setup can go, but shadowOf has to stay wherever it has other uses. The operator-only spot now passes the number it already had, 18600005678, which keeps that test doing what it did. The tests themselves pin this down: the "not a China Unicom SIM" toast and the China Mobile number check must still pass.